On the 金柚 purchase screen, if the pay types fail to load, for example because the session has expired, tapping the pay-type switcher or the buy button crashes the app, since nothing is loaded to use. Typing a leading "." in the amount field is also handled badly. These controls should do nothing until pay types have loaded, and a leading dot should become "0.". The withdraw screen's button has the same crash and needs the same guard.

In BuyJinyouActivity, the cutover listener builds an OptionsPickerDialog and reads bankList.get(options1). The existing comment admits that bankList is only set after loadPayTypes succeeds with a non-empty list. The buy listener switches on selectedPayType.getPayType() with no null check. When the pay types never arrive, such as after an expired token, one tap throws a NullPointerException. The amount watcher passes a bare "." to Double.valueOf, which probably throws a NumberFormatException. WithdrawActivity's withdraw button reads selectedBank.getPayType() in the same way. I'll return early in each listener when the data isn't there, rather than disabling buttons or showing placeholder data. That keeps the fix local, and any later successful load keeps working as before. For the leading dot I'll rewrite the field to "0." and put the cursor at position 2, so the user keeps typing naturally.

The new test logs in and opens the purchase screen from MainActivity. It then overwrites the accessToken with "expired" and waits for the "登录已过期，请重新登录" toast. Next it checks that "." becomes "0.", and it taps the switcher and the buy button with an amount of "300". The activity must still be alive and not finishing afterwards. The withdraw test gets an extra click on tv_withdraw with "10" entered while the bank prompt is still shown.